Two things go wrong in the company maintenance operations. When the facade server cannot be reached, every operation fails a second time while cleaning up. That cleanup failure hides the normal error report, which should be EREPR0017 for each operation. The status-update and delete operations should stay silent instead. Second, changing the identifier of a company that comes from SEPE and not from the community is sent down the ordinary change-identifier path. As a result, SEPE never records the new identifier. Both should behave correctly, and the facade used to look up a missing company code should be released.

Each maintenance method in MantenEpr follows one pattern. It declares a facade reference, probably starting as null. It fetches the facade from the factory inside the try, does the work, and then calls fachada.remove() unconditionally in finally. If the factory throws because no server is available, the reference is still null. The finally block then throws a NullPointerException, which escapes the method and replaces whatever the catch block had already recorded. That explains why running without a server gives a crash instead of the expected EREPR0017 per operation. It also explains why the two operations that only log the exception still blow up.

The smallest fix that keeps the existing shape is a null guard on every remove: if (fachada != null) fachada.remove(). I could restructure each method so the facade is obtained before the try. That would change which exceptions the catch sees, and with it the error codes reported, so I prefer the guard. It leaves the catch logic and the error mapping exactly as they are. The same guard is needed in every finally across the class, including the two small void methods. The sibling query class has the same pattern and needs the same treatment.

The code-lookup block works differently. When CAM_EPR_COD is missing, it calls consultaClaveEmpresario on a facade fetched inline and never removes it, so the bean leaks. I will pull the facade into a local variable and wrap the call in its own try/finally that removes it. No null check is needed there, because the inner try is only entered once the factory has returned. If the factory throws, the outer catch still just logs at debug level and leaves the code null, as the comment says.

The change-identifier branch for the tuxedo connection logs "LLamando a cambioIdentificadorSepeE" but actually calls cambioIdentificadorEmpresario. So a SEPE-origin company gets the ordinary change instead of the SEPE one. I will call cambioIdentificadorSepeE, which means declaring that method on the EJBFachadaEmpresario remote interface with the same signature. The bean implementation also needs a look to confirm it provides it.

Tests should pin down two cases. First, with the server unavailable, each of activaEpr, activaEprAltaOfe, altaEpr, desactivaEpr, borraEpr, modificaEpr and cambiaIdEpr should add exactly one EREPR0017, giving seven in total, with no exception escaping. actualizarEstadoConsEplEpr and borrarConsEplEpr should leave no errors and no data. Second, when a SEPE-origin company changes its identifier from B4 to B5, SEPE should hold B5 and no longer B4, and nothing should be created locally.